The analysis UI plug-in's Activator carries dead weight. It overrides start only to call the superclass. It also exposes a public static getImageDescriptor helper whose only real caller is the image registry setup. This is part of a broader cleanup of unused members across the plug-ins. The Activator should keep only what is actually used, and still register the search and execute-analysis icons under their file-name keys.

Right now the Activator's start method does nothing but call super.start, so it is pure noise. initializeImageRegistry puts KEY_SEARCH and KEY_EXECUTE_ANALYSIS into the registry through a public static getImageDescriptor(String path). That helper just forwards to AbstractUIPlugin.imageDescriptorFromPlugin with PLUGIN_ID. I want to drop both. The registry setup can call the inherited imageDescriptorFromPlugin(PLUGIN_ID, ICONS + key) directly, and then the ImageDescriptor import is no longer needed.

Unlike the other Activators in this cleanup, PLUGIN_ID has to stay here, because it is still passed for the icon lookup. Before I delete getImageDescriptor, I have to search the workspace for Activator.getImageDescriptor callers in this plug-in and its fragments or tests. Any such caller would break, and I would need to switch it to the image registry or to imageDescriptorFromPlugin. The keys and paths stay the same, so the pages asking for icons by file name behave as before. A test, probably through the existing wizard fixtures, should check that the plug-in's image registry returns non-null images for both keys.